The easy-permissions controller returns nullable statuses from its permission and service calls (status checks, requests, auto-processing, and service get/request). Every caller has to null-check results that should always exist. I want each call to return a concrete status, so callers can rely on it directly.

Today EasyPermissionsController declares List<DevicePermissionStatus?> for getPermissionStatus, requestPermissions and autoProcessPermission. It declares DevicePermissionStatus? for the single-permission getPermissionStatus, getService and requestService. The interceptor's maps and its onPermissionResult use the same nullable form. I want one non-null status per permission, so I am tightening the controller signatures and the interceptor's permissionResult maps and return type together. That keeps nulls from leaking back in through the shared map. DevicePermissionStatus is currently internal. Probably that has to become public so it can sit in these signatures, and I'm making it public.

EasyPermissionHandler's request path still returns List<DevicePermissionStatus?>, even after its map becomes non-null. The controller implementation therefore has to produce non-null values where it calls the handler. I still need to check how that implementation does this. Where a status is missing, such as a permission with no result or an unavailable service, I need a concrete status rather than dropping the entry. A test should check that each call returns exactly one non-null status per requested permission, and that an empty request yields an empty list.